The banner-and-grid adapter only accepts the one banner fragment that owns it, so other fragments that show the same recommend layout can't reuse it. It should accept any fragment, which it needs only so image loads can use that fragment's context.

Right now NormalTypeBannerAdapter keeps a NormalTypeBannerFragment field and takes one in its constructor. The class comment says the fragment is held only so image loads in convert can use its context. Nothing in that use needs the concrete type, and the narrow type ties the adapter to one screen. Since the fragment that hosts it is being rewritten to construct the adapter and drop its inline anonymous adapter, this is a good moment to loosen the type.

I'll widen both the field and the constructor parameter to androidx Fragment and add the import. BaseFragment would also work, but plain Fragment is the least I need for a context and lifecycle, so I'd rather not depend on the project's base class. Before I rely on the wider type, I still need to check that convert calls nothing specific to NormalTypeBannerFragment on the field. I also need to confirm that every caller, including the new `this` call, still compiles. A test should show the adapter binding items when constructed from another fragment type.